The social profile model still talks to storage through an older query layer: its own collection-query, filter and query-result types, and the older `fetchItem` and `fetchQuery` calls. The neighbouring social models (follows, notifications) are moving onto the shared data-management API in the storage package. Once that happens, the profile is the odd one out and stops building against the common `DataManager` surface.

Move `SocialProfile` onto the same API. Its behaviour must stay the same:
- profile reload still goes server-first,
- follower and following counts still match the same records,
- failures still reach callers as exceptions.

Right now `SocialProfile` builds its reads from types imported out of a separate `query` package: `CollectionQuery`, `QueryFilter` and `QueryResult`. `reloadProfile` calls `dataManager.fetchItem` with `FetchSource.ServerFirst` and branches on `QueryResult.Success` and `QueryResult.Failure`. On failure it wraps `it.value.toString()` in a plain `Exception`.

`getFollowerCount` queries `SocialFollow` filtered only on `followedId`. `getFollowingCount` filters on `followingId` and also on `followState` equal to "approved". Both go through `fetchQuery` and resume with the size of the returned list.

The need is consistency with the rest of the social models. `SocialNotification` is switching to `FetchRequest` and `Predicate` from the datamanagement package, while it and `SocialFollow` keep using `FetchResult`. They also switch to `fetch` and `fetchAll`, with lowercase `success` and `failure` cases, where success carries `value` and failure carries `error`. Leaving this file on the old types keeps a second query vocabulary alive for one class.

I'm doing a mechanical translation rather than reworking the coroutine bridging. The suspendCoroutine wrappers with their try/catch around resume are odd, but they guard against a second callback from the same fetch. Changing that belongs in a separate, deliberate change.

The pieces map one to one:
- `fetchItem` becomes `fetch`, still passing `FetchSource.ServerFirst`. I still need to confirm that `fetch` has an overload taking a source, because the other models call it without one.
- `fetchQuery` becomes `fetchAll`, keeping `query.type` as the first argument.
- The `filters` list becomes `predicates`, built with `arrayListOf`, as in `SocialNotification`. The new request type probably expects an `ArrayList` or mutable list there.
- In the failure branches, `it.value` becomes `it.error`, since the new failure case names its payload `error`.

The success branches keep reading `it.value`, and the count paths keep `it.value.toList().size`. I should check whether `value` is nullable for `fetchAll`. `SocialNotification` treats a null list as "no follow", so a null here would probably throw inside the try and be swallowed silently, leaving the caller suspended. That risk exists today too, but it is worth a look.

The asymmetry between the two counts has to survive. Followers count every matching record regardless of state, while following counts only approved ones. The filter field names (`followedId`, `followingId`, `followState`) and the comparison `Comparison.Equal` must carry over exactly. Nothing else in the file should need touching once the imports point at the datamanagement package. I should still search the project for other users of the old `query` types before deciding whether that package can go.

A test should pin down these behaviours:
- `reloadProfile` resumes with the fetched profile on success.
- On failure, `reloadProfile` throws an `Exception` whose message is the error's string form.
- `getFollowerCount` returns the number of follow records whose `followedId` matches, regardless of `followState`.
- `getFollowingCount` counts only records with a matching `followingId` and `followState` "approved".
- A fake `DataManager` that invokes the callback twice does not crash the suspension.